Several Robolectric tests and the StartApp walkthrough each simulate "the page finished loading" by hand. They fetch the activity's WebView, reach its shadow's WebViewClient and call onPageFinished with that same WebView and a URL. The line is repeated in MainActivityTest, BillingTest and StartApp, and it hides what each test step means. I want one shared, readable way to say "this URL finished loading in the activity". Test behaviour and assertions should stay exactly the same.

Right now every test that drives a page load writes the same thing out in full. MainActivityTest pulls a local WebView with webView(activity) and then calls shadowOf(webView).getWebViewClient().onPageFinished(webView, url) once per step, sometimes several times in a single test. BillingTest does the same. StartApp calls Harness.webView(activity) twice in one expression. Harness already holds the shared helpers webView and loadedUrl, which also go through shadowOf. That makes it the natural home for a helper that takes the activity and a URL and fires onPageFinished on the client.

I'll add a static pageFinished(MainActivity, String) to Harness that keeps the exact current semantics. It looks up the WebView once and passes that same instance to onPageFinished, so the client sees the same view it does today. Callers then drop their local WebView variables. The android.webkit.WebView import becomes unused in MainActivityTest and BillingTest, so I remove it there. shadowOf probably stays imported in those files because other code may still use it, but I should confirm that rather than assume.

No assertions change. The login test still fires the login URL twice, the second time with "?retry=1" appended, and expects the password-fill script on the second call. The first-run test still checks the PLESKLOGIN locale fields. The billing test still checks the purchase-data script. If these existing tests pass unchanged, that confirms the helper behaves identically, so no new test is needed.